In the game screen's paused or ad state, a tap just above where the bottom ad is actually drawn still counts as an ad tap and opens the in-house link. It should start playing again instead. The ad tap zone should match the drawn ad, as it should in the menu and about screens too.

The game screen's touch handler treats any tap with y above screenH minus the full height of MenuCanvas.addImg as the bottom ad strip, except the back button corner. The ad is apparently drawn shifted by AdsHeightDisplacement, so the hit band is taller than the visible ad. It swallows taps on things like the lower part of a basket. I'll add AdsHeightDisplacement to both lower bounds of the bottom-strip condition. Then the strip starts where the image does, and the back-button exclusion stays as it is. MenuCanvas and Aboutscreen have the same oversized bands, top and bottom. They get the matching fix: subtract the displacement for the top strip and add it for the bottom one. In the about screen, the hyperlink band shifts with it.

Tests should pin the boundaries. In GameTest, a tap on the last pixel row of Basket_2 should set ok back to true rather than open the ad. A tap in the middle of the about hyperlink should still open it. Each menu row's top and bottom pixel should select that item.